The NGP point writer builds each point's flag word out of bare hex and decimal numbers, with only a comment tying a couple of them to the parser's bits. That makes the writer hard to read and easy to drift out of step with the parser. The flags should be written in terms of the parser's own bit names, while every point still gets exactly the same bytes as today.

Right now startPoint in WriterNGP starts from 1 + 32 for the fixed and no-name bits. It then ORs in 8 for any non-default point type and 4 for anything that is not hidden. It adds 0x80000000 for secondary points, 0x10 when group.id is -1, and 0x2000 and 0x4000 when the alert direction or speed is valid. Each number mirrors a bit that ParserNGP reads, but nothing in the code enforces that link. I want each literal replaced by the matching ParserNGP GPS_COORD_* name, so reader and writer share one definition. I will not add a second private set of constants here, because that would bring back the same risk of drifting apart.

I need to check that each ParserNGP constant has exactly the value it replaces. The secondary one matters most, since 0x80000000 is the sign bit and has to be an int for the OR to behave the same. Adding FIXED and NO_NAME with + is fine because they are distinct bits. The comment should drop the raw numbers. A test should pin the written flag word for each point type (default, secondary, hidden) and for the no-group and alert cases. It should also round-trip those points through ParserNGP.